The network callbacks for the coin-selection screen and several other screens (block/logout, add UPI, instant buy/sell) are written against an interface whose names are unclear: `g_2`, with methods `m` and `p`. Their call and result types are just as unclear, and the result fields are `a`, `b` and `c`. Retrofit cannot drive these callbacks directly, and the code is hard to read and maintain.

The callbacks should plug straight into Retrofit's standard callback contract. Their behaviour must stay the same: loader handling, status-code branches, and coin-flag updates. The coin list must still redraw after its flags change.

`SelectCoinCallback` implements `g_2` and splits on `mode`. Mode 0 goes to the price-alert handlers and any other mode goes to the SIP-details handlers. Both response handlers do the same steps:
- hide `loaderIcon`
- pull the raw response, error body and typed body out of `s0_2` through fields `a`, `c` and `b`
- pass the code and error body to `activity.handleErrorResponse`
- only if that returns true, update each coin's enabled flag in `coinList`
- finally call `activity.coinAdapter.setItemCount(coinList.size())`

Both failure handlers hide the loader and show the `server_error` snackbar. They leave the flags untouched.

The problem is the contract itself. `g_2`, `d_2` and `s0_2` are unclear types whose methods and fields carry no meaning. So `m` is really "response arrived", `p` is "request failed", and `a`, `b`, `c` are the raw response, the parsed body and the error body. Retrofit already defines exactly this contract in `retrofit2.Callback`. It has `onResponse(Call, Response)`, `onFailure(Call, Throwable)`, and accessors `raw()`, `body()` and `errorBody()`.

I'll implement that interface directly and rename the two overrides. I'll swap the parameter types in every private handler and read the result through the accessors instead of the fields. The mode switch, the `handleErrorResponse` gate and the status-code branches stay as they are. I could wrap the old interface in an adapter instead, but that keeps the unclear names alive and adds a layer for nothing. `retrofit2.Response` is written fully qualified, because `okhttp3.Response` is already imported for the raw response.

The adapter call needs its own thought. `setItemCount` probably belongs to the same unclear layer rather than being a standard adapter method. The adapter looks like a RecyclerView adapter, so `notifyItemRangeChanged(0, coinList.size())` is the standard way to redraw every row with its new flags. The handlers only flip flags on existing entries and never add or remove any, so a range change over the whole list matches what actually happens. If the size could ever change between the last bind and this call, a range notify would be wrong and a full `notifyDataSetChanged` would be safer. I should check that the adapter's own item count still reads from `coinList`. The nearby comment still talks about resetting "the count", so it probably deserves a wording look.

Edge cases to watch:
- On a non-2xx response, `body()` is null and `errorBody()` is set. On success it is the reverse. The existing code already reads all three up front and branches on the code, so that pattern carries over as long as the body is dereferenced only inside the success branches.
- `raw().code()` gives the same value the old field gave.
- The redraw stays inside the `handleErrorResponse` branch, so a rejected response still leaves the list untouched.

The same migration has to happen in the sibling callbacks: `BlockOrLogoutCallback`, `AddUpiCallback`, `InstantBuySellCallback` and probably others that implement `g_2`. Wherever these callbacks are enqueued needs a look too, so that the call sites hand them to a Retrofit `Call`. `AddUpiCallback` casts `body()` to `ResponseBody` and reads it with `string()`, so its endpoint must still be declared to return a raw body.

A test should drive the callback with a mocked `Call` and Retrofit responses built for success and for error. For each mode it should check that:
- the loader is hidden on every outcome
- coin flags change only when `handleErrorResponse` returns true
- the adapter is notified for the range 0 to `coinList.size()`
- `onFailure` shows the server-error snackbar and leaves every flag as it was